When the contact record for an avatar row cannot be downloaded from the resource cache, the row stays in a broken state. Laying it out, loading its image, and selecting it all dereference the missing contact and throw. A failed cache fetch should degrade gracefully. The row should render with an empty name and the placeholder avatar, and selecting it should still open that contact's tab screen. One flaky download should not crash the list or leave a dead entry.

The constructor calls ResourceCache.getRecord(id) and swallows CacheDownloadException, so contact can remain null. The comment there already admits the problem. Three places then assume contact is non-null. The first is layout, which builds the TruncatedLabel from contact.getDisplayName(). The second is getCached, which calls hasRecord(contact.uid). The third is onAttached, which passes contact.uid to MainTabScreen2.switchToUser. Any of these throws as soon as the download has failed.

I could retry the fetch or drop the row entirely. Keeping the row but making it tolerant is less invasive and matches what the user expects to tap. For the label I'll fall back to an empty string. In getCached I'll short-circuit on a null contact before calling hasRecord, so that path behaves as if there is no cached record. I still need to check what that branch returns so the placeholder silhouette stays in place. For navigation, the id passed to the constructor is exactly the uid we wanted. I'll store it in a final contactId field and use it in onAttached, which then no longer depends on the record at all. This also means tapping a failed row still opens the right user, and the tab screen can try loading again on its own. The constructor comment needs updating to describe the new behaviour.

One edge case remains: the label is created once, so if the record later becomes available, the name stays empty until the row is rebuilt. That is acceptable for now. A test should make getRecord throw CacheDownloadException and then verify three things. Layout completes with an empty name. getCached does not throw. onAttached calls switchToUser with the original id.